ShareActivity no longer compiles. Its message handler refers to itself by name from inside its own declaration: worker threads started while building the QR code and the share poster post back through `mHandler`, and the compiler rejects this. The project needs to build again, and the share screen must behave as before. Once the images are built and saved, the handler must still receive message 0 so the bitmap appears in imgQR.

Today `mHandler` is an anonymous `BaseHandler` whose type is left to inference. When message 1 arrives with the shareUrl, it starts threads that build `bitmapShare` and `bitmap`, save both with `ImageUtils.save`, and then call `mHandler.sendEmptyMessage(0)` to show the result. Those calls name the property inside its own initializer. Kotlin cannot infer a type that depends on itself, so it reports a recursive type-checking problem.

I could restructure with `lateinit` or `by lazy`, or move the handler out of the property. That is more churn than needed. Instead I will declare the type as `BaseHandler` explicitly, which breaks the recursion. Inside the anonymous object I will call `sendEmptyMessage(0)` on the implicit receiver, so it targets the same handler instance without naming the property.

One thing to check is that the unqualified call binds to the handler and not to the activity. The `Thread` lambda has no receiver of its own, and `Activity` probably has no `sendEmptyMessage`, so the enclosing object should win. The `this@ShareActivity` references for the version string stay as they are. ShareLoadActivity has the same pattern with a plain `Handler`, and RechargeActivity passes a type argument to `BaseHandler` that it probably shouldn't. ShareLoadActivity needs the matching fix, and RechargeActivity needs the type argument removed.

A test should check that after message 1 the poster is built and saved, and that message 0 then reaches this handler and sets imgQR.